Pending writes in the write queue are modified from several threads without one common guard. The writer thread removes entries while waiting big-data writes are parked or finished writes are cleaned up. The write timeout drops entries, and device teardown empties the queue. These changes can interleave with enqueueing and with reads of the queue head, and that can corrupt the queue or lose entries. Every change to the write queue, and every read of its head, should happen under the same lock.

Right now enqueue and the head read in run() take queueLock. The two writeQueue.remove calls in run() do not: one parks a type-5 item in cacheQueue when canSendBigData is false, and the other runs after an item is handled or destroyed. Elsewhere, the timeout in WriteObvabexData removes under synchronized(writeQueue), which is a different monitor from queueLock, so it excludes nothing that uses queueLock. KwDevice iterates over writeQueue and clears it with no lock at all. That mix is the root cause.

I'm standardising on queueLock instead of switching everything to synchronized(writeQueue), because enqueue already uses queueLock for its condition signalling. In run() I'll wrap each remove in queueLock. The timeout path and the KwDevice teardown also need queueLock around their removal, iteration and clear. The timer start and cancel methods become synchronized as well. In run() I should probably take queueLock before cacheQueue's monitor and never hold both in reverse order, to avoid a lock-order deadlock. I also need to check that queueLock is reentrant, in case run() already holds it at those points. A test should run concurrent enqueue, timeout removals and teardown, then assert that no ConcurrentModificationException occurs and that no entries are lost.